MainActivity has small readability problems. Some local variables are used once and then thrown away: the page loader that is only handed to a thread, the downloaded string that is first set to null and then assigned, and a Handler alias that only forwards chooseMcm. The preferences mode is also passed as a bare 0. The code should read directly and name its constants, so later maintenance is easier. Behaviour must stay exactly the same.

Right now loadpage builds a MainPageLoader in a local variable, and that variable is used only to start a Thread. MainPageLoader.run declares s as null and then assigns the download result to it on the very next line. Both the "本地阅读" and "本地保存图片" menu branches copy chooseMcm into a local Handler h just to pass it to FileChoose. None of these temporaries does anything, so I fold each one into its only use.

The getSharedPreferences call passes a literal 0. Activity.MODE_PRIVATE is that same value, and using the constant states the intent and matches the named-constant cleanup happening across the project. Examples are Window.FEATURE_NO_TITLE in place of 1, the Build.VERSION_CODES names in the version checks, and Color.TRANSPARENT. The preferences name "LanvoZoGe1.6.1" stays as it is. Changing it would lose the stored data, including the YYYYMMDDHH stamp that the date comparison below depends on.

I limit this to pure refactoring. Inlining the Runnable does not change when the thread starts, and argument evaluation order is the same. MainPageLoader still sends 2 to loadMainH on failure, and I don't touch the handler logic. The menu branches still set fc, call setFirstPath with Formatfa.backup or Formatfa.imgpath, and show the dialog. No test needs a new assertion. A manual check should confirm three things: the home page still loads with the progress dialog, both file-chooser menu items still open at their paths, and preferences saved before the change are still read.